On the About screen, tapping the privacy-policy link when the remote-control capability service cannot be reached shows the generic "something went wrong" dialog. It should show the no-internet message instead. An error answer from the service or a response that cannot be read should still show the generic error. Users deserve to be told when the real problem is connectivity. The tests should prove this through an actual unreachable service, not by calling the error handler by hand. They should also check that the About screen's toolbar back button leaves the start screen.

Right now `privacyPolicyUrl()` in `AboutAppPresenter` maps `fetchRemoteControlSettings()` to the URL and lets any failure pass through unchanged. The no-internet dialog probably appears only for `NetworkError.NoNetworkError`, and nothing in the fetch path produces that type. When the service is unreachable, the call most likely fails with some plain `IOException` from the HTTP stack, and the user gets the generic message. The activity test hides this gap. It fakes the no-internet case by constructing `PrivacyPolicyErrorHandler` with `about.presenter` and invoking it with a hand-made `NoNetworkError`, so the real path is never exercised.

I plan to translate the error in the presenter's `Single`, using `onErrorResumeNext`. An `IOException` becomes `NoNetworkError`; everything else is re-emitted as it is. I could push this mapping into the repository, but that repository probably serves other callers whose error handling I would be changing without looking at them. I could also widen the error handler to treat any `IOException` as no-internet, but then it would still need to know about parser exceptions. The presenter already owns the fetch for this screen, so keeping the decision there keeps it local.

The main edge case is that parsing failures also surface as `IOException` subclasses. Gson's `MalformedJsonException` and `java.io.EOFException` both extend it, and a body that is not JSON or is truncated should count as bad data, not missing connectivity. So I exclude those two explicitly. An HTTP 500 probably arrives as an HTTP-level exception rather than an `IOException`, so it stays generic. Still, I want the test to confirm that instead of assuming it. I'm also not fully sure which exception Gson throws for a body like "not json" when it is wrapped by the converter. The test will tell me whether excluding those two types is enough. I'll document the split in the `privacyPolicyUrl` comment.

In the test, I queue two answers on the capability mock server: a 500 and a "not json" body. I click the link once for each, and both times I assert the generic message, press OK, idle the main looper and assert that no dialog remains. Then I shut the mock server down, click again, and assert the no-internet message. That replaces the direct handler call, so the `NetworkError` and `PrivacyPolicyErrorHandler` imports go away.

Separately, the About-screen test gains a check on the toolbar's navigation button. The toolbar needs a navigation icon, and clicking its `ImageButton` child should leave the start screen so that `activity.isFinishing()` is true. That needs the `Toolbar` and `ImageButton` imports.